The scroll callback on BillRecordAdapter's ScrollCallback is named onScrolled2, and in the fragment that implements it the parameter is called vod. Both names are unclear. Rename the callback to a plain scroll name that carries the vertical delta, and keep all implementers compiling.

Right now ScrollCallback declares onScrolled2(int dy) next to onItemChanged. The adapter's inner RecyclerView scroll listener overrides RecyclerView's onScrolled(recyclerView, dx, dy) and forwards only dy to listener.onScrolled2 when a listener is set. The "2" suffix probably exists only to avoid looking like the framework method. That isn't needed: the interface is separate, and its single-int signature couldn't clash with the three-argument override anyway. So I'll rename it to onScrolled(int dy). Inside the inner listener, the call reads as listener.onScrolled(dy), which resolves to the ScrollCallback method through the listener reference and not to the enclosing override.

Every implementer has to change along with the interface. BillRecordFrg has an anonymous ScrollCallback whose empty override is onScrolled2(int vod). It becomes onScrolled(int dy), and I'll fix the parameter name while I'm there. Any other implementers still need a look. There is no behavior change, so compiling is the real check. Still, a test could confirm that scrolling the RecyclerView delivers dy to the callback, and that a null listener is skipped.